The application class keeps its shared state in static fields with meaningless names like counterY, flagD and flagO. Readers of the ad-loading, back-press and daily-verse code cannot tell what each field tracks. The fields whose purpose is clear should get descriptive names, everywhere they are used, and behaviour should stay exactly the same.

BreadOxp holds a set of public static ints and booleans named counterA through counterZ and flagB through flagO. Other screens read and write several of them directly. ChapterActivity bumps counterY on each back press and shows the exit dialog once it reaches 10. ChaptersActivity, NotesActivity, HighlightsActivity, FavoritesActivity and VerseShareActivity reset counterY to 0. flagD and flagE gate AdMob and Facebook ad loading. flagO is set when VerseShareActivity opens with the "Daily" source. BibleDatabase uses counterV to cap daily-verse retries at fewer than 10. flagL is cleared on exit.

I'll rename the fields whose role I can tie to real usage. counterY becomes backPressCount, flagD and flagE become admobAdsEnabled and facebookAdsEnabled, flagO becomes openedFromNotification, counterV becomes dailyVerseAttempts and flagL becomes readerVisible. I'm also naming counterA, counterS and flagG as lastOrientation, splashStopped and splashCreated, and counterX as readerOpenCount. Their usages probably sit in files I still need to check. The remaining fields stay as they are.

This is a pure rename. Every reference across the project has to be updated, or the build breaks. Since the fields are public static, reflection or string-based access would not be caught by the compiler, so that is worth a quick search. No behaviour changes, so the existing flows are enough to check: the exit dialog on the tenth back press, ad gating, and the daily-verse retry cap.